Clamping a widget's width or height to its min/max bounds is broken when a maximum is set. The minimum bound is discarded, so a value below the minimum comes back unchanged. Sizes should always stay within both the minimum and the maximum.

In ConstraintWidgetLayout, the clamping for width first computes clamped as the larger of widget.minWidth and n. Then, when maxWidth is positive, it overwrites clamped with the smaller of maxWidth and n. Because that second step uses the raw n, the minimum is thrown away whenever a maximum is configured. A value under minWidth comes back as n, the clamped != n check is false, and the minimum is never enforced. The height branch has the same fault with minHeight and maxHeight. The fix is to apply the max limit to the already min-clamped value in both branches. That is the smallest change, and it keeps the existing "return only if changed" structure.

Edge cases: when min exceeds max, the max now wins, which I accept. A maxWidth or maxHeight of zero or less still means no maximum. Tests should pin down the following for both axes:
- n below the min with a positive max comes back as the min.
- n above the max comes back as the max.
- an in-range n is left alone.